In the sections list delegates provider, every adapter delegate receives the grid span count as a bare literal `4`, repeated over twenty times. The comment above the registrations even calls it a "theme value", which misdescribes it. Nothing ties these literals to the span count the sections list grid actually uses, so a change to the grid's columns could leave the delegates inconsistent without anyone noticing. I want every delegate to take its span count from the sections list's single shared grid span count, and the comment to describe that value correctly.

Right now `SectionsListDelegatesManagerProviderImpl` registers each delegate with `delegatesManager.addDelegate`, passing a view type from `ViewTypeIds`, `true`, and a delegate instance. For almost every one (section header, tip, the horizontal scroll variants, video inline, browse, the full-width family, feed and ad grid delegates, user lists, web inline and banner, profile UDL, the empty-state and no-result delegates, and the divider) the constructor argument after `context`, or the first where there is no `context`, is the literal `4`. The comment calls it "the same theme value 4", but from how it is used it is the span count of the grid that hosts these items.

The problem is that the value is duplicated and not linked to anything. If the layout manager's span count changes, each of these literals has to be found and edited by hand. Missing one would make that item take the wrong number of columns, which would show up as a layout glitch and not as an error. The misleading comment makes a future reader less likely to see the connection.

I'll reference `SectionsListFragmentConstants.GRID_SPAN_COUNT` from the `components.sectionslist` package, which is probably the same constant the fragment uses to set up its grid, and add an import for it. I still need to confirm it exists there with the expected value and that the fragment's grid layout manager reads it. If it doesn't, these delegates would point at a shared name that nothing else uses. I prefer this over a private constant inside the provider because the whole point is one definition shared by the grid and its delegates. A local constant would remove the repetition but keep the two sides separate. Injecting the span count through the provider's constructor is also possible, but it would require changing how the provider is built, which is more than this fix needs.

This should not change behaviour as long as the constant's value equals the current literal. Every delegate constructor currently takes an int in that position, so the types stay the same. The fallback `NoStyleSectionAdapterDelegate` comes after the registrations, and I should check whether it also takes a span argument hard-coded elsewhere. The horizontal scroll delegates other than the advert one take `context`, the span count, a click listener, and `mixpanelTracker`; only the span argument changes and argument order stays the same. I'll keep the existing mixed tab/space indentation in the UDL and AdGrid2Video blocks untouched apart from the replaced value, so the change stays readable.

The comment needs rewording so it says each delegate gets the grid span count as its span count, and no longer calls it a theme value. The number itself belongs with the constant, not in this comment.

For tests, a unit test could build the delegates manager through this provider and check that each registered delegate reports a span size equal to `SectionsListFragmentConstants.GRID_SPAN_COUNT`, if the delegates expose it. That would catch any future delegate added with a literal. It would also be useful to assert that the fragment's layout manager uses the same constant, so the delegates and the grid cannot drift apart again.